Fetching the assembled targets in the middle of editing a row's formula list breaks that row: any formulas added afterwards are silently lost. Fetching should be read-only, so edits made after it still reach the row and appear in the result.

The assembly loop walks the report table's rows and casts each row's user object to a map. It then normalizes the value under UI_ID_LIST into an array and puts it back into that same map. That map is the row's own state. The existing comment admits the effect: afterwards getCurrentTransitionIDList hands out a new list for the row instead of the stored one. Every later edit then lands in a throwaway list and vanishes. Reverting the value after assembly or special-casing getCurrentTransitionIDList would be more fragile. I'd rather assemble from a shallow HashMap copy of the map, so the row keeps its original list object. A shallow copy is enough because only the key's value is replaced, not mutated. Rows with a null map are still skipped.

I probably need to import HashMap. The test should fetch the assembled targets between adding "=B1" and "=B2", then check that both rows reach the parameter table in order.